SessionService can crash in two ways. Calling setKeepAlive while the discovery service connection drops can end in a null pointer error instead of a clear "not ready" failure. Destroying the service when the server never started tries to unbind a connection that was probably never bound. Both paths should fail cleanly or do nothing.

In setKeepAlive I check discoveryService for null and then read the field again to call startDiscovery or stopDiscovery. The field is probably cleared from the connection callback on another thread, so it can become null between the check and the call, and the binder thread then throws a NullPointerException instead of the RemoteException "Discovery service not ready". Reading the field once into a local and using only that local closes the gap without adding locking. The discovery object may still be stale, but a call on a dead binder fails through the normal remote-call path, which is acceptable. The field should probably be volatile; I still need to check that.

In onDestroy, unbindService(discoveryConnection) runs every time. The bind most likely happens only once the server is up, so when server is null, unbinding throws IllegalArgumentException. I move the unbind inside the server != null block. I still need to confirm that the bind and the server setup really succeed or fail together. A test should destroy the service without a started server and check that nothing throws.